The recommended theme tourism screen has two visible faults. The top banner carousel does not open on the first picture. With five banners it starts on the fourth picture, with the fourth dot selected. The list below it also stops loading one page early. When the server reports three pages, scrolling to the bottom fetches pages 1 and 2 but never page 3, so those places never appear. The banner should open on the first picture with the first dot selected and still swipe both ways. Every page the server reports should be loadable.

The banner now starts at Integer.MAX_VALUE / 2 and picks the dot with arg0 % viewPagerData.size(). That gives room to swipe both ways, but the starting picture depends on the banner count. For five banners, 1073741823 maps to dot 3, so the carousel opens on the wrong picture. The sight spot detail screen has the same pattern and only works by luck with three pictures. I set pageStartIndex to 0 and rely on CarouselImageAdapter to redirect page 0 to page viewPagerData.size(), which is the first picture and still leaves room to page backward. Then size % size is 0 and the first dot is selected. I could instead round the large middle value down to a multiple of the count, but that ties the start index to data that arrives later. Letting the adapter do the mapping is simpler, and the detail screen gets the same treatment. I still need to confirm that the redirected page reaches onPageSelected as viewPagerData.size() and not 0. I also need to check that the automatic carousel step continues correctly from it.

For loading, page is incremented before isLoading is computed, so page holds the next page number. The test place_page_num > page blocks loading once the next page equals the last one. With 3 pages, loading stops after page 2. Changing the test to >= page lets page 3 load; after that page is 4 and loading stays blocked. With a single page, loading is blocked right after the first load, as it should be.

Tests should check that a five-banner carousel opens on the first picture with dot 0 and can swipe backward. For the list, place_page_num 3 should request pages 1 to 3 and nothing more, and place_page_num 1 should make no extra request. I also update the comments near these lines to match the new behaviour.